The framework's response base type now lives in one place, but callbacks such as the bargaining-success handler still implement the result listener using the old type name. They no longer match the listener contract and the build breaks. Callers need to compile against the unified response type again.

CutPriceSuccessCallback implements ResultListener and overrides onTaskEnd with a parameter of type BaseProtocol, imported from the framework's protocol package. The listener contract is probably being unified around a single Response type in com.sohu.auto.framework.protocol. Sibling callbacks are moving off BaseProtocol, BaseResponse and the model and data Response variants onto that type. Once ResultListener declares onTaskEnd(Response), this override no longer matches. The @Override annotation turns the mismatch into a compile error.

The fix is to switch the import and the parameter type to the protocol Response. I keep the body untouched. It already casts the argument to CutPriceOrderParser, so that parser probably needs to extend the new Response for the cast to compile. Whether it does still needs a look. I keep the parameter name protocol to avoid touching the body. The check to pin down is that the project builds and that a successful cut-price detail request still opens SendAcceptRecordActivity.